The "your level" screen shows the best time for a saved level only if the player has already passed through category selection in the same session. Opened straight from the menu, the time is wrong or missing. It should always show the saved level's configured time.

YourLevelGame formats GlobalValue.timer as mm:ss whenever a level is saved. That global is only filled in by ChoseCategoryActivity.checkLevel, and the menu's settings label opens YourLevelGame directly. On a fresh launch that reaches this screen first, the global is probably unset or left over from another level, so the time is wrong and Integer.valueOf may even fail. The real source of truth is the level table loaded from the config into GlobalValue.listXml, where row n-1 describes level n. So I'll read the timer from that row for the saved level. I won't make the screen call checkLevel, because that would tie it to another activity's side effects.

Level 0 is already guarded by the existing check. A saved level larger than the table would still index past the end, so that needs a look. The comment above the level check should describe the new source. A test should save a level, open the screen from the menu without visiting categories, and expect the mm:ss of that row. For example, if row 4's timer is "120", saving level 5 should show "02:00".